The brewing-notes save screen's setup code has accumulated clutter that makes it harder to read and maintain. It looks up the timer chronometer a second time even though the field already holds that same view. It casts every findViewById result to a type the compiler can already infer. Several of the flavour-slider listeners end their radar-chart update calls with a stray double semicolon. Please tidy this up so the screen behaves exactly as it does now: the timer buttons, chronometer and flavour radar chart must all keep working. It should also read consistently with the other activities being cleaned up alongside it.

Right now, after the grind size and temperature labels are filled in, onCreate assigns cmTimer again from R.id.cm_timer. The comment right above that line admits it is the same chronometer the field already holds. The same block fetches btnStart, btnStop and btnReset with explicit (Button) casts. Further down, the onProgressChanged-style handlers for the first four discrete sliders call radarChartNotesCoffee with all fifteen slider values and end the statement with ";;". None of this is a bug: the second lookup returns the same view, the casts are redundant, and the extra semicolon is an empty statement. It is noise, though, and the comment that explains the duplicate lookup is a sign someone already noticed it.

The lookup is the only part that needs real care. I am dropping it on the strength of the comment. Before I do, I still need to confirm that cmTimer is really assigned from R.id.cm_timer earlier in onCreate, and that nothing between that point and here replaces it. If the earlier assignment turns out to use a different id, or to sit on some path that does not always run, removing this line would leave the start, stop and reset handlers pointing at the wrong view or at null. A sibling activity has a similar duplicate assignment described the same way, so I am treating it as one consistent cleanup and not a one-off.

For the casts, I am relying on the generic findViewById signature so the target field's type drives inference. The other activities already use uncast calls, editTextRoastingProfile and ibRatioBack for example, so the project probably already compiles against an SDK level that supports this. I am leaving the increment local of 1000 and its tick logic alone, because that is behaviour, not clutter. I am also not touching the long positional argument lists to radarChartNotesCoffee. Folding them into a helper would be a nicer refactor, but it goes beyond a no-behaviour-change tidy-up and risks swapping a slider position.

The semicolon fix is mechanical. It applies only to the four slider listeners that have the doubled terminator. The others are still worth a glance in case I missed one, so the handlers end up uniform. Nothing else in the file needs to change for this, and no layouts or resources change.

For verification, a test or manual check should confirm three things. Start, stop and reset still drive the visible chronometer, so the elapsed time advances, pauses and clears as before. Moving each of the first four sliders still redraws the radar chart with that slider's new value in the right position and the other values unchanged. The screen inflates without a ClassCastException, which shows the inferred types still match the views in the layout.